Every Robolectric job test class repeats the same setup and teardown. Each one creates its own stub API server, stops it and closes all app hosts afterwards, and many also copy a small `see` helper and call `StartTest.logIn`. This duplication makes the tests tedious to keep consistent. The shared setup and teardown should live in one place.

LoginTest currently holds its own `ApiServer` field, starts it on port 0 in a `@Before`, and in an `@After` calls `AppHost.closeAll()` and `server.stop()`. The other job test classes repeat this nearly line for line. If I pull the common pieces into a base class, `JobTest`, the field and the teardown can live there once. That base class will hold the protected `server`, probably a `host` field, an `@After` that closes hosts and stops the server, a `see` helper, `logIn`, and a `startApp(boolean loggedIn)` for the classes that start the app right away.

LoginTest should not log in before its tests, because its jobs are logging in, logging out and choosing a section. So I keep its own `@Before` with just `server.start(0)` and leave `startApp` alone. It only needs to extend `JobTest` and drop the field, the teardown and the `After` and `ApiServer` imports. It still uses `AppHost` in its tests, so that import stays. The base class's `@After` has to run for subclasses. JUnit 4 does inherit those methods, and I must not redeclare a `stopServer` that would shadow it. The existing tests should behave exactly as before, which is the check.